The base Hilt fragment's injection hook is named as if it injects on every call, but it only injects the first time. Its name should say that it is a guarded, run-once step, so that subclasses such as the new genre page fragment and other callers are not misled.

Today both onAttach overloads call initializeContext() and then inject(). Inside inject(), the injected flag makes the body run at most once. So the behaviour is already idempotent; the problem is only that the name says otherwise. As more fragments extend HiltFragment, for example the genre page fragment that overrides onAttach and calls super, someone could reasonably think that calling inject() again forces a fresh injection. I am renaming the method to injectIfNeeded() and updating both onAttach call sites. The flag check and its comment stay exactly as they are. I am not adding an unguarded variant, because nothing needs to re-inject, and the Preconditions check already rejects reattachment with a different activity.

The method carries @Override and is final. That means whatever supertype declares it, probably HomeFragment or an injector interface, must be renamed in step, or compilation breaks. I still need to search for any other callers of inject(). A test should attach a fragment through both onAttach paths and check that the injection body runs exactly once.